The camera panel contract used by the device camera controller has been reworked. The WebRTC panel class, the dialog helper, and the methods for handing over the host box and updating the device name have all been renamed. The controller still uses the old names, so it no longer builds. It needs to follow the new contract while behaving exactly as before: existing panels are reused, the host box is attached, and the floating-window permission prompt still appears.

Today the controller keeps a `callback` panel. Both floating hosts, the `DeviceCameraDecor` path and the `FloatCameraView` overlay, hand themselves to that panel through `attachPlayer` and then call `show(params, offset)`. When the device name changes, it calls `updateDeviceName`. In `createPlayer`, it destroys and nulls any callback that is not a `WebrtcCameraView`. It then either builds a new one with the device name, tag, sizes and the pull flag, or just pushes the new name into the existing one. The permission prompt is built with `DialogUtils2`.

The panel interface now names these operations `setWindowHelper(FloatBoxCallback)` and `updateBoxId(String)`. The concrete class is `RemotePlayer` and the dialog is `MessageDialog2`. I'm changing only the call sites and keeping every branch as it is. That avoids compatibility shims or adapters, which would keep two vocabularies alive. It probably means both host types need to be accepted as a `FloatBoxCallback`, which I still need to check.

The case that matters most is the type check in `createPlayer`. If it pointed at anything other than the class actually constructed, every call would destroy and rebuild the panel instead of reusing it. So the `!is` check and the constructor have to name the same class. The record-toggle listener still needs to be wired on creation, and the fallback when `show` returns false in the overlay path must stay intact.

A test should cover three things. Calling `createPlayer` twice keeps the same panel instance and updates its name. A non-matching callback is destroyed first. Starting either float path hands the host to the panel before it is shown.